TopSpaceFeedItem currently presents itself only through ActionOrBuilder. Code that works with the live protocol's TopSpaceFeedItemOrBuilder type, such as request messages holding these feed items, cannot accept it. The message should satisfy that interface too, so callers that expect it compile and work.

TopSpaceFeedItem extends GeneratedMessageLite with its own TopSpaceFeedItemBuilder. Its only declared interface is ActionOrBuilder, which is unrelated to this message. Elsewhere, GetAlgoRecommSpacesReq is dropping its import of protocol.TopSpaceFeedItemOrBuilder. That suggests the OrBuilder type meant for this message lives in com.cat.protocol.live, not in a top-level protocol package. Anything typed against com.cat.protocol.live.TopSpaceFeedItemOrBuilder therefore cannot take a TopSpaceFeedItem today.

I will add com.cat.protocol.live.TopSpaceFeedItemOrBuilder to the implements clause with its fully qualified name. That avoids a new import that could clash with other OrBuilder names in the file. I am keeping ActionOrBuilder so existing uses of that type still compile. TagInfo and RecommLive are getting the same kind of fix.

I still need to check that every accessor in the live interface, probably the algo-resource and ext getters, already exists here with matching signatures. A compile check should show that TopSpaceFeedItem can be assigned to that interface and that GetAlgoRecommSpacesReq resolves the type without the removed import.